The CMP part of the SDK no longer builds after the move from CmpSdkCore to CmpConsentManager. The BrireNoCmp entry point and the Dagger component now expect CmpConsentManager as the core, but the class is still Kotlin-internal. It also reads its collaborators through accessors they no longer offer: the component holder, the consent storage flag, the fetch callback's retry state, the web view loader's loaded state, and the logger. I want the consent manager usable as the core that BrireNoCmp drives. Fetching, retrying, listener notification and event tracking should behave exactly as they do now.

Today CmpConsentManager is declared internal and also carries @RestrictTo(LIBRARY). In initialize() it injects consentWebViewLoader through the ComponentHolder.cmpComponent property and sets consentStorage.cmpPresent to true. It logs through CmpLogger and gates failure notifications on consentFetchCallback.isRetrying(). showConsentActivityIfLoaded() asks consentWebViewLoader.isLoaded(). BrireNoCmp and the CmpComponent interface are being switched from CmpSdkCore to this class, so the class has to fit how they now reach it.

The visibility is the first blocker. CmpComponent is a Kotlin-public interface, and it will declare inject(cmpSdkCore: CmpConsentManager). Kotlin rejects a public function that exposes an internal parameter type. I could make the component internal instead. But the generated DaggerCmpComponent and BrireNoCmp's use of it make that riskier, and CmpApiClient is being opened up in the same way, so I'd rather be consistent. I'll drop internal and keep @RestrictTo(LIBRARY) as the guard that tells outside callers this is not API.

The second blocker is the collaborators. ComponentHolder now keeps cmpComponent private behind @JvmStatic getCmpComponent()/setCmpComponent(), and isInitialized becomes a function. So initialize() has to call getCmpComponent(). Storage, the fetch callback and the loader are probably now exposed as properties or as Java is-getters. That means consentStorage.isCmpPresent, consentFetchCallback.isRetrying and consentWebViewLoader.isLoaded. I still need to check each declaration to confirm the names and that isCmpPresent is writable. Logging moves to DebugLogger. I have to confirm it offers logError and logVerbose with the same (tag, message) shape so each call is a straight swap.

The behaviour has to stay the same. In the failure callback and the empty-body branch, "CMP Fetch Failed" is tracked and notifyInitResult(false, …) is called only once retrying has stopped, with -1 meaning no HTTP code. In the non-successful-response branch, the event is tracked on every attempt, and only the notification waits for retries to end. isRetrying must still read the callback's live state when the callback fires, not a value captured earlier. The holder's getter still throws UninitializedPropertyAccessException if nothing is set. initialize() relies on BrireNoCmp having built and set the component and injected the manager first. BrireNoCmp does that when the holder is not initialized, before it forwards pending listeners. addSdkInitListener keeps its immediate replay: onInitSucceeded with shouldPrompt defaulting to false, or onInitFailed with the stored code.

Other code needs a look too. Anything else that touches ComponentHolder.cmpComponent or the old isInitialized property has to move to the new functions, probably ConsentActivity, CmpJSBridge or the loader. I also need to sweep any leftover references to CmpSdkCore and CmpLogger.

Tests should pin the behaviour, not just the build. In a fetch failure while the callback reports retrying, the listener is not notified and no failure event is tracked. Once retrying stops, onInitFailed(-1) fires along with one "CMP Fetch Failed" event with extra -1. A non-successful response is tracked on each attempt but notified once. A successful response updates storage before listeners hear onInitSucceeded. A listener added after success is told immediately. showConsentActivityIfLoaded returns false and launches nothing while the loader isn't loaded. A BrireNoCmp-level test should show init injects the singleton manager and hands it the pending listeners.